The shared language spinner listener, used by the onboarding language, service and personal settings screens, no longer builds. It still points at an analytics helper and a Kotlin-support helper that the rest of the onboarding code has moved away from. On the service screen it writes the picked entry into a view-model field under a name the service view model probably no longer uses. The listener should build again and keep behaving the same on all three screens: switch the locale only when it actually changes, record the service entry, and store the edited language tag.

This listener switches on `kind`. For kind 0 it compares the picked locale with the old one through `KotlinSupport.areEqual`. Only when they differ does it log "Changing language to …" through `analytics.Analytics` and call `AppSettings.getInstance().setLocale`. For kind 1 it null-checks `parent` and stores `((String[]) second)[position]` into the service view model's `selectedService`. `onNothingSelected` stores element 0 there instead. The default case null-checks `parent` and writes the chosen locale's `toLanguageTag()` into `editedAccount.langKey`. The other onboarding classes I'm touching, such as `OnboardingRunnable`, `TermsAndConditions` and `ResetPasswordSuccess`, are moving from `v5.f_2.i` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The onboarding Kotlin code imports `logging.Analytics`. So this file is the one still tied to the old helpers.

I could keep a thin `KotlinSupport` shim around. But `Intrinsics` has the exact calls I need, `areEqual` and `checkNotNullParameter`, and it is what the neighbouring classes use. Importing it directly keeps everything on one convention. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`, which is the comparison this code relies on to skip a pointless recreate. I should still confirm that the old helper matched that for a null `oldLocale`. I also need to confirm that `logging.Analytics.log(String)` has the same signature as the old `log`. The service screen's view model now seems to hold the selection as `pendingMessage`. I'll check that `ServiceFragment.getViewModel()` exposes that as an assignable String field. I'll also check whether anything else still reads `selectedService`.

Tests should cover several cases:
- Picking the current locale neither logs nor changes settings.
- Picking a different one logs and stores it.
- On the service screen, the selected position lands in `pendingMessage`.
- Nothing-selected falls back to the first entry.
- The personal settings screen gets the language tag of the picked locale.
- A null `parent` on kinds 1 and 2 still fails the parameter check.